The reception screen misbehaves in several ways. When a payment fails or errors, status polling keeps running, and it can also keep running after the screen is closed. When a payment succeeds, the screen only closes its dialogs: the prescription is not refreshed, there is no "支付成功！" message, and the pay popup stays open. When a pharmacy has stock control switched off, collection goes ahead even for items that cannot be sold or are off the shelf. The list crashes when the server returns no page. All of these should be fixed so that checkout is reliable.

Payment status is checked by polling. startPolling is called when the result code is 4, and pollRunnable is scheduled on handler while isPolling is set. The failure paths currently hide the loading dialog and call handleScannedCode(""), and the non-success branch also shows "支付异常！". None of these paths clears isPolling or removes pollRunnable. If a poll is already queued, it fires again after we have told the user the payment failed. In both failure branches I will set isPolling to false and remove pollRunnable from handler before the UI is reset. Nothing cancels the loop when the fragment goes away either. I will add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message, not just the poll, and that is what we want once the view is gone.

The success branch for code 1 hides the loading dialog and calls dismissPaymentDialogs, and then stops. The user gets no confirmation, the prescription detail keeps its old state, and payPopup stays open. I will call checkPrescriptionDetail(currentBean) so the detail reloads, show "支付成功！", and dismiss payPopup if it is not null. The null check matters because this branch can probably be reached without the popup ever being created. dismissPaymentDialogs may already close some of these dialogs, so I still need to check that dismissing payPopup twice does no harm.

The stock check is a real logic bug. isCollectionRejected starts from isShow. Then, when the relevant pharmacy has openStock != 1 (the own clinic when sharedOrgId is 0, otherwise the medicine centre room clinic), it is set to false outright. That also discards rejections that have nothing to do with stock, namely items in cannotSellList and offShelfList, which probably feed the "已下架" part of the message. Only insufficient stock should be forgiven when stock control is off. So in that case I will set the flag to isShow && (!cannotSellList.isEmpty() || !offShelfList.isEmpty()). The stock-controlled branch stays true as it is now. I will reword the comment so it says that insufficient stock alone refuses collection only under stock control.

The pagination code in both the refresh and the load-more callbacks checks pageBean for null before adding items. The end condition after that calls pageBean.getTotal() without the check, which the existing comment even admits. I will add pageBean == null to the condition, after items.size() == 0 and before the getTotal comparison. A missing page then ends loading cleanly instead of crashing. Treating null as "no more data" is the sensible choice, because there is nothing to page through.

I am leaving onResume as it is, apart from placing the new onDestroy below it. I will not restructure the polling into a separate class. The existing isPolling/handler pattern works once every exit path cleans up, and what matters is that all of those paths are covered.

Tests should check the following. After a code other than success, or after onHandleError, no further poll runs. Destroying the fragment clears pending callbacks. Code 1 triggers the detail refresh, the toast and the popup dismissal. With stock control off and isShow true, collection is rejected when cannotSellList or offShelfList is non-empty, and is allowed when only stock is short. With stock control on, collection is always rejected. A null pageBean ends loading without an exception in both list callbacks.